The time-zone check for MsgSetting.isTip in DataLayerTest reads awkwardly. Its comment is clumsy and its assertion carries a per-hour message. Other test files are being trimmed in the same pass, and this test should read as plainly as they do without changing what it checks.

The test loops over the hours 7, 8, 22 and 23. For each one it takes the current minute of the UTC day and picks a GMT+hh:mm offset, via Math.floorMod over 1440, so that local time lands at half past that hour. It then sets that as the default TimeZone and asserts that isTip(app) is true only for 8 and 22. A finally block restores the original zone. The minute is recomputed on each pass, so a minute ticking over mid-loop does not skew later hours. floorMod keeps the offset non-negative, which fits the fixed "GMT+" format.

None of that logic needs to change. I only reword the comment to say plainly that the zone is one where it is half past the hour, and I drop the "hour " + hour message so the assertion is a bare assertEquals. A failure then reports just the expected and actual booleans, not which hour failed. I accept that because the loop has only four fixed hours, and it matches the leaner style the other test files are moving to. They are dropping a redundant javadoc, shortening fully-qualified names and replacing reflection with a plain logout. The test should still pin down that the 8 and 22 windows give true and the neighbouring 7 and 23 give false.